The screenshot saved after a run shows only the activity's main window. Bottom sheets, dialogs and other windows the activity opens are missing from the PNG, although their texts do print. The saved image should show everything actually on screen, sheets and dialogs included.

Inside AppDriver, the function that walks windows for a semantics root already reaches into WindowManagerGlobal's mViews by reflection. It keeps only attached views that are the activity's decorView or whose context unwraps through ContextWrapper to the activity, then maps each one through find. StartApp, though, draws only activity.window.decorView into its bitmap, so any other window is dropped. I am moving the window lookup into a public windows() function and having the old function map find over its result. That way StartApp reuses the same filter instead of copying the reflection. The order stays whatever mViews gives, which I take to be bottom first, and the doc comment says so.

In StartApp, I size the bitmap from the decorView and draw each window at its getLocationOnScreen offset, with save and restore around each draw so one translation does not carry into the next. A sheet that lies partly outside the decorView's bounds gets clipped, which is acceptable here. A test should check that a run that opens a dialog produces a PNG with the dialog drawn on top. It should also check that the texts output does not change.